On devices older than Android 13, the test screen's runtime receiver for the "HNDALP_HN_SERVICE" action takes that broadcast from any app. Newer versions already limit it to this app. Older devices should behave the same way, so only this app's own broadcasts reach the receiver.

Today the receiver is registered with RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that, it uses the plain two-argument registerReceiver, which puts no requirement on the sender. The flag doesn't exist on those versions, so I can't just drop the version check. The closest match for older releases is the four-argument overload. It takes a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, and null keeps delivery on the main thread as before. I'll also fix the code comment so it no longer says older versions get the two-argument call.

The overload only restricts anything if the manifest declares that permission with signature protection and the app holds it; I still need to check the manifest. I also need to confirm that whatever sends "HNDALP_HN_SERVICE", probably the service, is inside this package. In the same pass I'm pointing the service's notification intent at HelpCallActivity instead of the service itself, because the notice opens a screen. A test should show two things on a pre-13 device: an in-app broadcast still reaches the receiver, and one from another app does not. On 13 and later, behaviour should be unchanged.